The task camera screen binds only the capture control, so the watermark button, title, red dot, orientation handling and the QR-code detection filter never come up there. Users taking task photos get no watermark controls and no QR detection, unlike the main camera. The task camera should show and drive the task watermark and apply the analysis filter according to camera mode and the watermark's AI type. Code working with the task camera screen also needs to reach the renderer filter that draws the task watermark, which is null until its effect has been added.

In `initView`, `TaskCameraFragment` calls `initCameraPreview()` and then binds only `TaskCaptureViewControl(this)` through `viewControls.bindLifecycle`. `TaskWatermarkViewControl` and `TaskAnalysisFilterViewControl` exist and take the fragment as owner, but nothing constructs them. So the watermark UI and the QR detection filter never run on this screen. The fix is to pass both controls to the same `bindLifecycle` call, after the capture control. That way they follow the fragment's lifecycle the way the capture control already does, instead of being wired by hand somewhere else. Before they bind cleanly, the two controls need to use the view model's current API: `getActiveWatermarkCell()`, the LiveData fields, and `isPhotographicEvidence`. They also need to read the mode from `owner.cameraMode`, and `applyConfiguration` has to handle a null `configuration.cameraMode`.

The watermark control reads `viewModel.getPriroLiaFilter()`. Other callers probably want that filter from the fragment, so I expose it on the fragment as a read-only `priroLiaFilter` property that delegates to `watermarkViewModel`. I document that it is null before the watermark effect is added. I also add an explicit `getPriroLiaFilter()` function and a `watermarkFilter` alias. Those names are probably what existing callers use, and I still need to check them. A Kotlin property named `priroLiaFilter` would get a JVM getter that clashes with the explicit function, so I rename the getter with `@get:JvmName("priroLiaFilter")`. All three return the same view-model value, so none of them holds stale state.

A test should pin down several things:
- After `initView`, all three controls are bound.
- Each accessor returns null before the effect is added and then returns the view model's filter.
- The QR detection filter follows camera mode and `aiType` on init.
- On an `applyConfiguration` with a null `cameraMode`, it does not reapply.
- It also updates when a `SelectedWatermarkChangeEvent` arrives for scene 1.